The order search screen does not build. Its item-child click handler for the shop name, buy and confirm-receipt buttons declares the adapter as `BaseQuickAdapter<Any, BaseViewHolder>`, and the list adapter's click-listener setter does not accept that. Those taps need to keep working, reaching the handler with the tapped row's adapter and position.

Today `OrderManagerAdapter` has only the inherited `setOnItemChildClickListener`. It takes the library's `OnItemChildClickListener`, whose callback passes the adapter as `BaseQuickAdapter<*, *>`. `OrderManagerSearchActivity` passes a lambda with an explicit `BaseQuickAdapter<Any, BaseViewHolder>` first parameter. That does not fit the SAM signature, so the call does not compile. One fix is to widen the lambda at the call site to `<*, *>`, and I am loosening that call site as well. But the adapter should also accept a lambda typed the way the activity wrote it, so other callers written in that style keep compiling.

So I'm adding an overload on the adapter that takes a Kotlin function with the `<Any, BaseViewHolder>` adapter type. It wraps the function in an `OnItemChildClickListener` and casts the incoming adapter. The cast is unchecked, but generics are erased, so it cannot fail at runtime. The caller still casts `getItem(position)` to `OrderListBean` itself.

Overload resolution needs a check. A lambda that explicitly says `<*, *>` should still bind to the library setter. An untyped lambda will probably prefer the function-type overload, but I want to confirm neither case is ambiguous. A test should tap `tv_shop_name`, `btn_buy` and `btn_confirm_receipt` and check that each reaches the handler with the correct position and bean.